Composable lambdas such as ToggleIndicatorContent still cast their composer argument to the project's own UiComposer wrapper and call its custom methods: changedBoolean, startGroup/endGroup, and shouldExecute with the skip bit first. The goal is for these lambdas to work against the standard androidx.compose.runtime.Composer interface. That way the composer passed at runtime is accepted directly, and the group and skip calls follow the runtime's expected contract, consistently across all such content lambdas.

Today invoke casts composerArg to UiComposer. It computes the boolean's changed bits via changedBoolean, setting 4 when changed and 2 when not. It gates execution on shouldExecute(changed & 1, (changed & 0x13) != 18) and wraps each branch in startGroup/endGroup with a distinct key. The spinner branch uses -499784343 and the remembered ToggleSwitch icon uses -499540745, so switching the checked state replaces the group instead of reusing it. My plan is to cast to Composer instead and use the runtime's names. That means changed for the boolean overload and startReplaceGroup/endReplaceGroup for the conditional branches, since these are plain replace groups, not movable or restartable ones. shouldExecute on Composer takes the "parameters changed" boolean first and the skip bit second, so I swap the argument order rather than only renaming. Keeping the old order would pass an int where a boolean is expected. The keys, the remember logic and the skipToGroupEnd fallback stay as they are.

The same migration has to happen in the sibling lambdas, with the same argument swap everywhere. That covers the other content lambdas, the slot content where currentLocals becomes getCurrentCompositionLocalMap, and the renderer that still calls shouldRender. Otherwise mixed casts fail at runtime with a ClassCastException. A test should render the toggle with checked true and false and recompose across a flip. It should confirm the spinner and icon swap cleanly and that an unchanged recomposition skips.